Several activities in the app hold leftover code: views looked up and stored in locals that are never used, imports nothing needs, and paths computed and then thrown away. The splash screen is one of them. This clutters the code and draws lint warnings. It should be cleaned out with no change in behaviour.

In the splash screen's onCreate, I look up an AVLoadingIndicatorView with the id circularProgress and keep it in a local that is never read. The com.wang.avi import is there only to support it. The indicator still sits in activity_splash_screen, so it shows and animates from the layout whatever the Java does. Dropping the lookup and the import therefore changes nothing visible. The fullscreen flags, the interstitial ad and SplashAdListener stay as they are. I'm not removing the view from the layout or the library dependency. Other code might still reference them, and that needs checking before either goes.

The same tidy-up is worth doing in the sibling activities. They have unused ImageView and TextView lookups, stray DCIM path strings, and a do-nothing ListenActivity constructor. In tabla I also need to be careful with the chime handler. It releases chimePlayer, makes a new MediaPlayer, and only then calls stop and release again. I'll drop the first release and the fresh player, and keep the stop, release and create sequence. No test is needed beyond a manual check that the splash still shows its spinner and the ad.